The Koin factory objects name their invoke arguments p1 and p2, and some of them cast scope lookups back to the type already requested. This makes them hard to read. Give the parameters meaningful names and drop the redundant casts, with no change in behavior.

FilterAdapterFactory implements Function2<Scope, DefinitionParameters, BaseItemAdapter<Any, *>>. It resolves a DetailViewHolderFactory from p1 through get with an explicit clazz, a null qualifier and null parameters. It then casts the result to DetailViewHolderFactory, even though the generic type argument already makes get return that type. That cast is noise, and so are the names p1 and p2, which say nothing about what they hold. I am renaming them to scope and parameters and dropping the redundant cast. I am keeping the outer cast to BaseItemAdapter<Any, *>, because it is what exposes MultiSelectionAdapter at the declared return type, and the existing comment already warns that it is unchecked.

The same cleanup applies to the sibling factories: FilterRepositoryFactory2, AnalyticsTrackerFactory, FilterMapperFactory2, the grid layout factory and the others. Comments that mention p1 or p2 need rewording too. Because Function2 is called by position, renaming the override's parameters should not affect how Koin invokes these factories. Kotlin may warn about the renamed override parameters, so that is worth checking. A test should confirm that each factory still resolves the same instances, for example by running a Koin module check.